The feedback screen's FAQ button still opens the FAQ screen through its own inline handler, while other screens now send their taps through the app's shared click routing. The FAQ tap should go through that shared routing too, so its behaviour is defined in one place.

In MainActivity's setup, the send button builds a chooser for an ACTION_SEND intent carrying the feedback text. The FAQ button has its own lambda that starts FeedbackFAQActivity. A comment above it already names the intended replacement: the router in com.model.s.launcher.hide with id 11, to be used "once the cycle joins". That router now builds, and NotificationToolbarMoreActivity is also switching its close button to it with a different id. So I drop the lambda and the comment and attach a ClickRouter for this activity with id 11. I leave the send button as it is.

Keeping the lambda would leave two paths that can drift apart, so I am not doing that. I still need to check that id 11 in ClickRouter probably starts FeedbackFAQActivity from this activity, and does not finish it or launch something else. A test should show that tapping the FAQ button opens the FAQ screen and that sending still offers the chooser with the typed text.